The fragments' observer hooks, such as initViewObserver in the aDrive sync screen, declare their owner parameter with an unclear type name from androidx.lifecycle. It is not a recognisable lifecycle type, so the code is hard to read and may not compile. Every override should declare the standard lifecycle owner type.

Right now SyncADriveFragment imports androidx.lifecycle.v_2 and uses it as the parameter type of initViewObserver. Other fragments do the same, and some use u_2 for the same hook. Neither name means anything to a reader. The parameter is really a lifecycle owner, so I'm typing it as LifecycleOwner and importing that instead. I could add a typealias so the odd names keep resolving, but that would keep the unreadable names around. I'd rather every override use the real type.

The method body stays the same. It still collects viewModel.syncConfig with collectWithLifecycle at Lifecycle.State.STARTED and reads aDriveConfig from it. The parameter is still named viewLifecycleOwner, and it still shadows the fragment property of the same name. The base declarations of initViewObserver and initOnceObserver probably need a look, and every other override should get the same edit so the signatures match. The check is that the project compiles, and that this screen still updates from syncConfig only while its view is at least STARTED.